The add-customer tests fake a location fix by building an Android Location and handing it straight to the screen's LocationUpdateCallback2. That skips the route a real fix takes from the location provider to the screen. The tests then depend on one internal callback class and its constructor arguments, and they would break if the screen changed how it listens for updates. The wanted outcome is for these tests to act as the device would: once the location button asks for updates, a fix at a given latitude and longitude arrives, and the rest of the flow runs unchanged.

Today both save-and-send tests in this class press the location button and then call new LocationUpdateCallback2(add, 0).onLocationResult(...) themselves. They pass a LocationResult built from a hand-made "fused" Location at 35.75, 51.42. This couples the test to one listener class and to a magic second argument whose meaning is unclear. It also never checks that pressing the button actually registers for updates. The other test classes follow the same pattern: StoredSettingsTest calls LocationUpdateHandler.onSuccess on the map after building it. So the fix belongs in something shared, not in a one-off helper in this file.

I will use a shared test-side DeviceLocation, registered as a Robolectric shadow. Its fix(lat, lng) feeds the point to whatever the app has registered with the Google location client. Each test class opts in with @Config(shadows = DeviceLocation.class, instrumentedPackages = "com.google.android.gms.location"). The GMS location package has to be instrumented, because otherwise Robolectric will not apply a shadow to those classes. This removes the imports of Location, LocationResult and LocationUpdateCallback2 here. The tests then read as "press the button, the device reports a fix". Order matters. The fix has to come after pickLocationButton.performClick(), because the updates are only requested then. In StoredSettingsTest the fix has to be set before the map activity is built, so the last-location lookup finds it during setup.

The tests keep the same assertions. Pressing "Save and send" without a fix still shows the no_location toast. After the fix, a dialog still appears within the wait, and the "Save, send later" path still saves with the point. If DeviceLocation does not deliver to the screen's real callback, those dialogs never show and the tests fail. That is the behaviour worth pinning down.